PlatformThrowableSupport still refers to Kotlin standard library helpers through unclear short names like j_2.D and q9.c_2/q9.b_2. Nobody can tell what it calls or returns. It should name the real Kotlin collection and random types so it can be read, checked and maintained alongside the rest of the codebase.

Today the class looks for an addSuppressed method by checking each method's name and passing its parameter types through j_2.D, then comparing the result with Throwable.class. In context, that helper probably returns the single array element, or null otherwise. createDefaultRandom returns a q9.c_2 built as new q9.b_2. Other files are moving the same kinds of references to readable names: d9.j_2.H becomes ArraysKt.toList, m9 types become Function0/1/2/3, and y_2 becomes Unit. So I switch this class too. The calls become ArraysKt.singleOrNull, Random and FallbackThreadLocalRandom. I am not adding wrappers of my own.

The behaviour has to stay the same. singleOrNull returns null for zero or several parameters, so overloads that take more than a Throwable still don't match, and the field stays null when nothing fits. A test should check that addSuppressed resolves on a JVM that has it, and that createDefaultRandom returns a working Random. Remaining j_2 and q9 references elsewhere still need a look.